The share popup for a PK result wraps each of its five share buttons in a TextView cast before attaching a click listener. setOnClickListener is defined on View, so these casts add nothing. They clutter the code, and static analysis flags them as redundant. The wanted outcome is the same popup, wired without the needless casts, with unchanged behaviour. The same tidy-up is wanted in the other places across the project where a cast is applied only to call a View-level method.

In the share popup setup, the code inflates inflate_pk_share_pop and looks up tv_wechat, tv_moments, tv_qq, tv_qq_space and tv_sina. Each lookup is cast to TextView only so that setOnClickListener can be called on it. Each listener dismisses customPopWindow and calls ShareUtil.shareUrlPK with its own SHARE_MEDIA value and the shared shareUrlPK string. findViewById already returns a View, and setOnClickListener is a View method, so the cast is redundant. It also adds a point of failure: if a layout ever changed one of these ids to a different widget type, the cast would throw even though nothing TextView-specific is used.

I'm dropping the casts and leaving everything else alone. That means the same lambdas, the same dismiss-then-share order, and the same reliance on customPopWindow being assigned before the popup shows. I won't fold the five near-identical listeners into a loop or a table of id-to-media pairs. That would be a larger refactor than this cleanup needs, and it would make the review harder.

The same pattern appears in DcitationSyncFragment and GradeAdapter. There the cast is pointless for setBackground and setOnClickListener, so it goes. It stays for setText and setTextColor, which really are TextView methods. Other files probably need the same pass. Behaviour doesn't change, so no new test is needed beyond a compile and a manual tap on each share button. Each button should still close the popup and start its share target.